Registration misbehaves in a few ways. City or area names with spaces or other special characters are sent raw in the area and mail-id lookups, so those requests can fail or reach the wrong place. If a city or area list fails to load after an earlier load worked, the screen can crash instead of just showing what it can. Choosing "other" after picking an area for another city still keeps that old area. Registration should handle these cases cleanly, matching the other screens that make the same lookups.

In register, the background task builds the area request by appending city_name straight onto URLarea. The mail-id request appends city_name, an underscore and area_name onto Urlareancity. Neither value is encoded, so a name with a space, ampersand or non-ASCII character breaks the query string. I will pass the city to Uri.encode for the area call. For the mail call I will encode the whole joined key, so the underscore form the server expects stays the same. Settings, announcementdata, Announcement and MyNotification build the same keys, so they get the same treatment to keep every screen sending identical keys.

In onPostExecute, both adapter loops read result[i] up to size. When a load fails, result can be null while size still holds the count from an earlier good load, and indexing a null array throws. I could reset size in every failure path, but a check of result != null in the loop condition is narrower and covers every way of failing. The city list still ends with "other", as its comment says, so a failed load leaves only that entry.

When the user picks "other", the code disables area selection and hides the area controls, but area_name keeps whatever an earlier city set. I will clear it to null there so no stale area goes with "other". Whatever later reads area_name for that path still needs a look, so a null doesn't surface as literal text.

Tests should check that a city name with spaces is encoded in both lookups, that a failed load after a good one leaves the city list holding only "other" and the area list empty with no crash, and that area_name is null after switching to "other".